Tapping a non-custom DNS entry in the DNS settings list deletes that entry from the database instead of choosing it. Users who tap a provider expect it to become their active DNS, not to lose it from the list. Tapping should select the entry.

ActionRunnable switches on kind. Case 1 casts target to DnsEntry and calls deleteDnsEntry(dnsEntry.id) on the data DAO. DnsEntryClickListener sends non-custom taps in its else branch through ActionRunnable kind 1 and then DnsEntryAction kind 1; the other branch uses DialogActionTask(4) and DnsEntryAction kind 0. So an ordinary tap removes the entry. The fault is the DAO call. The routing is fine. I'll call selectDnsEntry(dnsEntry.id) instead and fix the kind comment in ActionRunnable and the matching comment in the click listener so they say "select".

I'm keeping kind 1 and the existing routing rather than adding a new kind. That way the mismatched-pair ClassCastException contract stays as it is. selectDnsEntry probably has to exist in the DAO, or has to clear any previous selection and mark this one. I still need to check that, and also what DnsEntryAction kind 1 does after the change. Custom entries still open the editor. A test should check that tapping a non-custom entry leaves the row count the same and makes that id the only selected entry.